The view binding classes for the player feedback layout, and several sibling bindings, look up their child views through R.ViewId and, in one place, R.id_2, instead of the standard R.id class where Android resource ids live. These references do not match how resource ids are normally exposed, so the bindings point at the wrong place and probably fail to compile or resolve. Every bind method should look up its views through the ordinary R.id entries. Behaviour must not otherwise change: the same views, in the same order, with the same missing-view reporting.

Right now LayoutPlayerFeedbackBinding.bind walks a labelled missingId block. Before each findChildViewById call it sets id, so that if a required view comes back null it can break out and report that id. The ids it uses are R.ViewId.buttonBackToPlayer, R.ViewId.buttonDone, R.ViewId.listIssue, R.ViewId.textTitle, R.ViewId.viewFeedbackSubmissionLoading and others. It is unclear why R.ViewId is used at all. The ids for views declared with android:id live under R.id, so each of these references should name the same field under R.id.

I'll keep the fix as a plain rename of the class qualifier and leave the rest alone. The lookup order, the null checks and the break behaviour all stay as they are, because callers depend on the first missing view being the one reported. I thought about adding an alias class so the R.ViewId references keep working. I'm not doing that: it would hide the real problem and spread a second naming scheme through the bindings.

The same issue shows up in other bindings. FragmentSettingsFeedbackBinding, LayoutPlayerChannelListBinding, LayoutQuicklinkHeaderBinding and the two TVOD pull-information bindings all need the same rename. Some bindings fully qualify com.telvilia.mobile.play.R, and those keep that package and only switch ViewId to id. LayoutPlayerFeedbackItemBinding uses R.id_2.checkbox, which becomes R.id.checkbox. There may be more files with the pattern, and a project-wide search for ViewId and id_2 still needs to be run. The optional nestedScrollView lookup, which is deliberately not null-checked, keeps that behaviour.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null views. Inflating a layout with one required view removed should make bind fail with a message naming that view's id.